Several places in the podcast activity's ringtone flow spell Android framework values as raw strings: the write-external-storage permission name when checking, explaining and requesting it, and the action that opens the system "modify system settings" screen. A typo in any of these strings would still compile and would only fail at runtime. The same cleanup is under way in the episode screen, the playlist manager and the audio cache service. The ringtone path should refer to these framework values in a way the compiler can check, with no change in behaviour for users.

Right now `setRingtoneWithPermission` stores the pending request code and track index. It then checks `checkSelfPermission` against the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is missing, it either shows a rationale dialog through `showPermissionDialog` or calls `ActivityCompat.requestPermissions` directly, and each of those spots repeats the same literal. The later dialog that sends the user to system settings builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", sets the data to the app's package URI and starts it with request code 50. All of this works today. The issue is that a misspelled string in any of the five places would compile fine and only break at runtime.

The fix is to use the framework constants: `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission and `Settings.ACTION_MANAGE_WRITE_SETTINGS` for the settings action. Their values are the same strings, so the system sees identical requests and the permission result handling is unaffected. The class needs an import of `android.Manifest`, which must be the framework class and not the app's generated one. `Settings` is probably imported already for other settings calls, and I need to check that before relying on it. I could pull the string into a private constant in this class instead, but that only removes the duplication. It still would not catch a typo, and it would not match the framework-constant style used in the sibling classes.

Some things should stay exactly as they are. The rationale dialog's positive button deliberately passes `pendingRequestCode` rather than the method argument, so the result maps to whatever request is pending when the user confirms. The direct request path still passes `requestCode`. Request code 50 and the "package:" URI are app-specific values with no framework constant, so they remain as they are.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. When the permission is missing, the requested array should contain exactly the write-external-storage permission with the expected request code, on both the rationale path and the direct path. The settings dialog's positive button should launch an Intent whose action equals the manage-write-settings action, whose data is the package URI, and whose request code is 50.